In the collected-posts list adapter, the per-row delete area only ever gets hidden during binding. When selection mode is on, rows keep whatever visibility the layout or an earlier bind left, so recycled rows can show or hide delete inconsistently. Every row should reflect the current mode.

Right now convert in MyQuanAdapter touches circle_item_delete_ll only when isSelect is false, and then it hides it. When isSelect is true nothing is set. A holder that was bound with the flag off and later rebound with it on keeps the hidden state. The result then depends on the layout default and on recycling history, not on the flag. Since a tap flips the adapter-wide flag but refreshes only one row, other rows rely on their next bind to catch up. That bind has to set visibility both ways, or they never do.

The fix is to pass isSelect straight into setVisible on every bind, so the view is shown when true and hidden when false. I'm not adding an else branch; a single unconditional call is simpler and cannot drift. The click listener and the more-icon handling stay as they are. A test should toggle the flag, scroll so holders recycle, and check that every bound row's delete area matches the flag in both directions.